The service that fetches the remote config file builds its own OkHttpClient directly from the builder. That client does not go through the app's runtime base-URL switching, so this request ignores URL overrides that other calls respect. It should honour the same switching so the app's endpoint handling stays consistent.

In RxWebSocketSercer the OkHttpClient is made straight from the builder after the LogInterceptor and CeShi interceptors are added. It then requests the config text at a fixed URL. Since the builder never goes through RetrofitUrlManager, any runtime domain mapping the app sets up does not apply to this client. TokenInterceptor has the same fetch and the same gap, and I am routing its builder through RetrofitUrlManager as well, so the two paths stay aligned.

The least intrusive fix is to wrap the existing builder with RetrofitUrlManager.getInstance().with(builder) just before build(). That keeps the timeouts and interceptors already set and only adds the manager's interceptor. I would rather not build a shared client here, since the service's interceptor setup is its own. One thing to keep in mind is that with no domain mapping configured, the request should still go to its own URL unchanged. A test should check two things. First, the logging and CeShi interceptors still run. Second, a configured base-URL override is picked up by this request.